Several fragments have pointless temporary variables that are read once and then dropped. Examples are the window and decor view in HomeMenuFragment.onFragmentShow and the EventBus instance there. These make the code harder to read. The code should be tidied so it reads directly, with the same behaviour.

In onFragmentShow the code stores requireActivity().window in a local, then pulls decorView into another local, only to set systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It also stores EventBus.getDefault() just to post a CommonEvent.ADVideoEvent(-1, requireActivity()). Each local is used exactly once, so chaining the calls gives the same result with less noise. The order of the calls stays the same: status bar flag, userInfo, loadSevenDays, the handler init, the event post, then the log. That order matters, so I keep it.

The same pattern shows up elsewhere, so I clean those spots at the same time. ConverFragment aliases App.ADConfigInstance. CoinDialogRunnable aliases mainCoinDialog, which makes its CommonCoinDialog import unused. MineFragment has two calendar aliases and two string round-trips of an Int. No behaviour changes, so a quick manual check is enough: confirm the status bar still goes light and the ad video event still fires on fragment show.